The lifetime promotion checker no longer fits the billing API the rest of the app now uses. It still expects the old subscription policy type and the old subscription query listener, while the purchase manager is now passed around as the shared billing component everywhere else. So the checker cannot be built or injected through the map module provider. I want it to work with the current billing component and its subscription callback, so the lifetime promotion is again shown or hidden based on the user's purchases on devices where the secondary store is active.

Right now `LifetimePromotionChecker` takes a `SubscriptionPolicy` for the Google subscription flag. On the secondary-store branch it calls `querySubscriptions` on `huaweiApiBilling.getOrderManager()`, passing a nested `SubscriptionQueryCallback` that implements `SubscriptionQueryListener` with `onSubscriptionsLoaded`, `onFailure` and `onCancel`. The field `huaweiApiBilling` is already typed as `AppComponent2`, though. The rest of the billing wiring now passes that same type instead of `SubscriptionPurchaseManager`: `BillingRouter`, `HuaweiBillingRestorer`, `HuaweiSubscriptionChecker`, the product adapter and the factory methods. `MapModuleProvider` also already hands an `Enableable` into a factory method that has to build this checker. The checker is the piece still tied to the old listener and policy types.

My fix is to keep the class's structure and behaviour and only move it onto the current contracts. The constructor parameter and the `googleSubscriptionEnable` field become `Enableable`, matching what the provider passes. The query call becomes `queryAllSubscriptions`, and the callback implements `SubscriptionCallback`. Its three methods map one to one. `onResult` receives the purchased set and keeps the promotion visible only when nothing has been bought. `onError` hides the promotion but still finishes the handle. `onNotAvailable` takes the place of the old cancel case and is handled like a failure, so I'm rewording its comment to say the store cannot be queried. I'm not wrapping the new callback in an adapter back to the old listener, because that would keep a dead interface alive just for this one class.

The edge cases stay as they are. The secondary branch still runs when `modelHandle` is null, and every callback method checks the handle for null before touching it. That way a late result can't crash, and the query is still made. The other branches, the Google-billing path and the fallback that shows the promotion without a query, don't change. I need to check that `queryAllSubscriptions` returns the same kind of purchased-subscription set that `querySubscriptions` did. If it includes non-subscription purchases, the "nothing purchased" test would behave differently.

Outside this class, `FeatureFactory` needs the factory method that `MapModuleProvider` calls. It should build this checker from the license check, the flags, the `AppComponent2` purchase manager and the `Enableable`, with `AppBase.isPlay()` passed as `useGoogleBilling`. `HuaweiBillingRestorerFactory` should call `provideHuaweiBillingRestorer`, since that is the method that exists. Any remaining uses of `SubscriptionPurchaseManager` probably need the same retyping, and that still needs a look.

A test should mock the flags so that `isSecondaryActive` is true, then verify that `queryAllSubscriptions` is called. Through the captured callback, it should check four cases. An empty result keeps the promotion visible and finishes the handle. A non-empty result hides it. `onError` and `onNotAvailable` both hide it and finish the handle. Each method called with a null handle does nothing and throws nothing.